The screens that open the delivery-address edit screen branch on its result using the bare numbers 1 (edited) and 2 (deleted). The meaning lives only in comments and can silently drift from what the edit screen returns. The callers should use the edit screen's own named result codes.

Right now `DeliverAddressMainActivity`, under `REQUEST_EDIT`, switches on `DeliverAddressEditActivity.obtainFlag(data)`. It treats 1 as "edited successfully": in select mode it returns the data, otherwise it calls `initData()`. It treats 2 as "deleted": in select mode it compares the deleted id with the current selection. Only the comments tie those literals to their meaning. If the edit screen ever renumbers its result flags, this screen will misroute results with no compiler warning. The fix is to match on named constants owned by `DeliverAddressEditActivity` itself. I'll refer to the existing `FLAG_DEIT` name as-is, odd spelling included. Renaming it belongs with the edit activity, not here.

The branch bodies stay the same, and so does the fallthrough for any other flag. The same literal matching appears in the address search screen and in both receipt screens against `DeliverReceiptEditActivity`, so those switch to its constants too. A test should check that edit and delete results still reach the right branch.